Several drawing and setup paths in the game canvas carry clutter that makes them harder to read than they need to be. There are locals that are declared and then immediately overwritten, offsets that are always zero, and a float round trip for what is really an integer pixel step. The progress bar, the sound player lookup and the board refill should read plainly, with every value used for what it is. Nothing the player sees or hears should change, because this is purely a maintainability fix.

Right now `GameCanvas` sets `player` to null and then assigns `sound.players[ind]` on the next line. `refillBoard` does the same with `subset` before calling `randomDistinct`. The progress bar draws with `startX` and `offsetY`, which are both always 0. It also computes `barH` and never reads it. It gets `progressW` by casting `barW` and `maxSpawns` to float, dividing, and truncating back to int. I want each of these to become a single direct expression: declare-and-assign for `player` and `subset`, literal 0 coordinates for the bar images, and plain integer division for `progressW`. The nearby code in the same effort has the same kind of noise. `MainCanvas`, `RefreshTask`, `SplashCanvas` and `TextMenu` have redundant casts, alias locals and a shadowing `title`, so I'm clearing those alongside.

The one spot that needs care is `progressW`. For positive `barW` and `maxSpawns`, truncating a float quotient gives the same floor as integer division at these sizes. The existing comment about a 240-wide bar with 120 steps giving 2 still holds. The behaviour differs if `maxSpawns` is 0. The float path yields Infinity, which casts to a huge int, while integer division throws. I should check how `maxSpawns` is set to confirm it is always positive when this paint runs. The anchors 20 and 24 stay as they are, so the marker's right edge still sits at `spawned * progressW`.

A check should pin down that the marker x position matches the old value for typical widths and spawn counts. It should also confirm that `refillBoard` still fills the 9×8 board using only the two ids chosen by `randomDistinct`.